When the home screen opens, the product grid does not show how many of each product are already in the cart. It shows no quantities until the user taps again. After a fresh start, each product's quantity on the grid should match the cart, so users can see what they already picked and keep adjusting from there.

Today syncCartQuantity starts the shimmer and runs a one-second CountDownTimer. Its onFinish only stops the shimmer. Despite the method's name, nothing copies quantities from Constants.productCartList onto the Product objects in productList. So the grid keeps whatever quantity the products came with, and the cart contents are invisible until the user taps plus or minus. The timer's onFinish already runs once the one second is up, so I'll do the sync there. I'll reset each product to zero, then scan the cart entries for a matching productID and take its ProductQuantity. The reset matters: a product that has left the cart has to show zero and not a stale value. Then I'll call notifyDataSetChanged on productAdapter.

The lookup is a nested loop. That is fine for a cart this size, and a map isn't worth it. The id comparison uses ==, which is correct only if at least one of the ids is a primitive. I should check their types before relying on it. The test should relaunch the app after some increments, idle the main looper past one second, and assert that the grid row shows the cart's quantity, for example "2". The plus and minus taps that follow should keep working on that grid.